The hero vehicle type is checked with bare numbers 0 to 5 on the gameplay screen, in the store where a car is picked, and in the renderer. Nothing ties a number to a vehicle, so reading "type 3" means working out by hand that it is the red monster truck. Each place repeats the same numbers, so a mismatch is easy to introduce and hard to spot. I want every vehicle-type check and assignment to use one shared, named set of type values, with gameplay music, rendering and car selection behaving exactly as they do now.

Today GamePlayScreen compares GameObjectStore.heroCarType against literal integers in three places. Before the first tap, the ready music plays only for 3, 4 or 5. On the first tap, and again when play resumes from the menu, 0, 1 or 2 start game_play_music and 3, 4 or 5 start game_play_music_truck. The justTouched branch also writes heroCarType = 0 directly. GameObjectStore assigns 0 to 5 when the player taps the yellow, red and white cars and the red, green and black monster trucks. WorldRenderer picks texture regions with the same numbers and checks for 5 to draw the black truck's tyres.

The problem is only meaning, not behaviour. The literals are spread across three classes with nothing binding them together, and the comments are the only hint of which number is which vehicle. I will express each vehicle type as a named constant on HeroCar, HEROCAR_TYPE1 through HEROCAR_TYPE6. HeroCar already holds the hero state constants the renderer switches on, such as HERO_STATE_FASTRUN, so the vehicle types fit naturally beside them. Moving to an enum would mean changing the int field on GameObjectStore and every comparison that reads it, which is a larger change than this needs.

The numbering shifts by one: TYPE1 has to equal 0 and TYPE6 has to equal 5, because the stored value and every existing comparison depend on those values. If the constants started at 1, the yellow car would fall outside every renderer branch and draw with null regions, and the music split would move by one vehicle. I need to check what HeroCar defines, or add the six constants with exactly those values. I also have to keep the justTouched assignment, now written as HEROCAR_TYPE1, so the ready music still never starts from that path. The existing comments still talk about "types 3 to 5". They stay accurate only while the values stay the same, so I may adjust their wording so readers can match them to the names.

Every site has to move together: the three music checks in GamePlayScreen, the six selection branches in GameObjectStore, and the six region branches plus the tyre check in WorldRenderer. Anything left on a literal keeps working, but it defeats the purpose. A final search for heroCarType compared against or set to a number should come up empty.

A test should fix the constants at 0 through 5 in order. It should check that selecting each vehicle in the store stores the matching constant. It should also check that types 1 to 3 start the car music, types 4 to 6 start the truck music and the pre-tap ready music, and each type still gets a non-null region in the renderer.